The shared callback holder for survey, settings, wine club preview and address finder screens no longer builds. The classes it calls have had members renamed or retyped. The user list diff callback, the settings help-link method, the wine club preview cache and its reload call, and the address finder's loading toggle all have new names. Some static fields it reads are gone. The holder should work against the current APIs and behave exactly as before. Help links should open, preview data should reload after preferences change, and location errors should clear the spinner.

This holder dispatches many unrelated callbacks by casting `target` to a concrete screen type and calling into it. Several of those screens have changed their surface. `UserListAdapter` now exposes `USER_DIFF_CALLBACK`, typed as `DiffUtil.ItemCallback` rather than the `i_2.e_2` form with its unclear name. `SettingsFragment` opens its content page through `showHelpPage`. The wine club preview view model holds a `previewCache` of type `app.cache.ExpiringLruCache` keyed by `WineClubPreviewViewModel.PreviewCacheKey`, its backing map is `values`, and reloading goes through `updateQuery`. `AddressFinderActivity` toggles its spinner with `setLoading`. Every call site here still uses the old names, so the fix is to follow the renames rather than change any logic.

The preference-update path needs the most care. Today it checks for result code -1 and for a true `preferences_updated` extra. It then synchronizes on the cache object, clears it, and reloads with the state code and `true`. I keep that order and the lock on the cache instance itself, so stale entries built for the old preferences are gone before `updateQuery` runs. I'm assuming that `ExpiringLruCache` guards `values` with its own monitor, the way the old cache did. That needs a look, because if it locks internally on something else, clearing under `synchronized (cache)` wouldn't exclude concurrent readers. The missing-extra, false-extra and non-OK result cases must still leave the cache untouched.

Some local reads only pulled static fields into unused variables: `WineClubPreviewBaseActivity.sections` and `AddressFinderActivity.locationRequestCode`. The sibling dispatchers are dropping similar unused `requestCode` reads. Since those fields are probably going away, I delete the reads instead of hunting for new names. I keep the `itemCallback` local in `onRefresh` with its new type and name, because the field still exists. The method still just calls `notifyDataSetChanged`. The imports shift to match: `KeyedCache` and `MixedCaseRequest` go, and `WineClubPreviewViewModel` comes in for the key type.

One option is to add adapter methods on each screen that keep the old names alive. That would leave two names for every operation and keep the dead statics around. Updating the call sites is smaller and keeps the holder tied to one API. Other dispatchers in the project have the same kind of breakage, such as the follow adapter's move to a host interface. Those get fixed in their own files. I should still grep for remaining references to `openUrl`, `showProgress`, `viewModel.cache` and `ITEM_CALLBACK`.

Tests should pin down four things. First, a RESULT_OK result with `preferences_updated` true empties `previewCache` and calls `updateQuery` with the current state code and `true`. Second, a non-OK result or a missing or false extra leaves the cache and the query untouched. Third, the preference click passes the country-coded content URL to `showHelpPage` and returns true. Fourth, the location-error branch calls `setLoading(false)` and then shows `location_error`.